The customization screens configure the set-wallpaper dialog from Kotlin, but its listener setters accept only callbacks that return Unit. Assigning the dialog's listener as a property, or passing a callback that returns a value such as a launched job, does not compile. Any destination callback should be accepted.

Right now `getListener` returns a `Function1<? super WallpaperDestination, ?>`. But `setListener` and `setOnDestinationSelectedListener` take a `Function1` whose result is `kotlin.Unit`. Because the getter and setter types differ, Kotlin probably does not see `listener` as one mutable property, so `dialog.listener = { ... }` does not work. A callback whose result is not Unit is also rejected, for example a function value whose body ends in a coroutine launch.

`setOnDestinationSelectedListener` already wraps the callback in a lambda that calls `invoke` and returns null, so the result is never used. I can widen both setters to a wildcard result, matching the getter. This is simpler than adding Unit-returning overloads, which would clash after erasure. A test should check two things. First, Kotlin can assign `listener` with a lambda that returns a value. Second, picking a destination calls that lambda once with the chosen destination.